The activities, fragments and adapters still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so files like the polls screen are full of warnings and repetitive boilerplate that hides real issues. I want these redundant casts cleaned out across the app, starting with the polls screen's setup and its two card-binding paths (voted and unvoted), so that the code is easier to read and lint output is useful again. Behaviour must not change: every screen has to look and act exactly as before.

Right now `init()` in PollsActivity assigns `tvScreenTitle`, `backBtn` and `rightIcon` through casts such as `(TextView) findViewById(R.id.screen_title)`. Inside the pager adapter, `updateViewData` and `updateUnVotedViewData` do the same for every local: the question and option TextViews, the four ProgressBars, the answer TextViews, the option LinearLayouts, the `final` ImageView icons, `tvSubmitVote` and `tvSwipeUp`. Each cast repeats a type that the declaration on the left already gives.

These casts are redundant because `findViewById` is generic in the platform and support libraries we compile against. It returns `<T extends View> T`, so the compiler infers T from the assignment target. HelpUsActivity already writes `tvScreenTitle = findViewById(R.id.screen_title)` with no cast, which shows the generic form compiles in this project. Lint marks every other occurrence, and the warnings crowd out anything meaningful.

The fix is to drop the cast prefix and leave the declarations alone. I could convert the screens to view binding or a ButterKnife-style helper, which removes the lookups entirely. That would touch layouts, the build setup and every field, though, and it would not be a behaviour-neutral cleanup. I could also turn off the lint inspection, but that only hides the noise. Removing the casts is mechanical and keeps the diff easy to review. In the adapter the `final` modifiers on `ivIcon1`–`ivIcon4` and `tvSubmitVote` must stay, because anonymous click listeners probably capture them. The `final PollsData.Polls polls` declaration below is unrelated and stays as it is.

Inference has one edge case. It only works when the target type is known. A call whose result is used directly, like `((LinearLayout) findViewById(...)).addView(...)`, or passed to an overloaded method, still needs its cast. Every site in this file assigns to a typed field or local, so none of them fall into that case. Runtime behaviour is identical. A wrong layout type used to fail with a ClassCastException at the explicit cast, and now it fails at the same point through the generic's implicit checkcast. The ids themselves do not change. I should also confirm that the field declarations for `tvScreenTitle`, `backBtn` and `rightIcon` keep their concrete types. If any of them were declared as `View`, inference would yield `View` and the `setImageResource` call would not compile.

The same sweep applies to the sibling screens: JobsActivity, NewsActivity, NewsPollsActivity, NewsDetailActivity, HelpUsActivity, the ViewHolder in AdminListAdapter, and SettingsFragment, where the lookups go through `view.findViewById`. NewsActivity has a line `(LinearLayoutManager) layoutManager` that is a genuine downcast from `RecyclerView.LayoutManager`, and it must stay. Once the obvious ones are done, a project-wide search for `) findViewById`, `) this.findViewById`, `) view.findViewById` and `) itemView.findViewById` should turn up any stragglers. Some imports may become unused only if a type was referenced solely in a cast. That does not seem to be the case here, but it still needs a look when compiling.

There is no new logic to test. The real check is that the module compiles and lint's redundant-cast count drops. Beyond that, an instrumentation or manual pass over the polls screen should confirm the title and right icon are set. It should also show that a voted poll renders its question, progress bars and answers, and that an unvoted poll still toggles its option icons and submits a vote. That proves the inferred types match the layout widgets.